Tests in LaunchActivityTest can fail depending on run order. Activity starts, and screen-driver calls, left over from screens that earlier tests closed on their way out leak into the next test and get mistaken for its own. Every test should begin with a clean slate, so results do not depend on which tests ran before.

Right now only decliningTheConsentClosesTheApp guards against leftovers. It calls shadowOf(app).clearNextStartedActivities() after its consent window appears, with a comment saying the entries are what earlier tests' screens started on their way out. Every other test that reads getNextStartedActivity(), including through the waiting helper that polls for a started activity, can pick up a stale start from a previous test. ScreenDriver probably keeps a similar record of answered calls, which leaks across tests the same way. The cause is shared state in the app shadow and in ScreenDriver that outlives a single test.

I'd rather reset this once, in a @Before method, than repeat the one-off clear in each test. That method calls ScreenDriver.callsAnswered() to drain its record and then clears the started activities, so each test's start is its own. The inline clear in the consent test then becomes redundant and I remove it. I still need to check that callsAnswered() drains and does not just read. A test worth having: one test that starts an activity, followed by another, and the second should not see the first one's start.